The names in this action handler describe the wrong things, and that makes the code hard to follow. In the code-submit mode, the text being read is the share code the user typed, not a URL. The two states passed along with it are probably a "submitting" flag and the received share, not an error and a busy flag. In the folder-share mode, the last state is probably a send-busy flag, not an error message. The names should match what each value is, so nobody misreads the submit or share flow. Behaviour must not change.

ActionHandler packs several callbacks into one class. It picks one by `mode` and stores its arguments in shared fields (`state`, `scope`, `pendingState`, `pickerState`, `callbacks`, `strings`), whose names belong to other modes. The mode-2 constructor takes `urlText`, `errorState` and `busyState`. Case 2 reads them back under the same names and calls `AppHelpers.onSubmitCode(scope3, errorState, busyState, viewModel2, strings3, urlText.getValue())`. Its comment says it passes "the URL text" untrimmed. The mode-1 constructor ends with `errorMsg1` stored into `state`. Case 1 reads that back as `errorMsg` and hands it to `FolderPickCallback` as a `runtime.MutableState`.

Those names don't fit how the values are used. The value reaches `onSubmitCode` as the final string argument, so it is the code field's text, not a URL. The two states passed before the view model are probably the in-flight "submitting" flag and the slot for the share received from the code, judging by what that helper does with them. I still want to check its parameter names to be sure. In mode 1, real errors go through `viewModel.setError` with the storage-access string, so the state given to `FolderPickCallback` is probably the flag that marks a send in progress. Calling it `errorMsg` suggests the opposite. I'll rename them to `codeInput`, `submitting`, `receivedShare` and `sendBusy`, and fix the case-2 comment to say it passes the code field's text untrimmed.

I'm renaming only parameters and locals, not the shared fields. The fields serve every mode, so a mode-specific name on one of them would mislead the other cases. Each constructor already carries its own doc comment explaining that the fields differ from the argument names. Giving each mode its own class would be cleaner, but that changes every construction site. This task is about readable names, not structure. Case 1's other locals (`requestAccess`, `launcher`, `scope2`, `strings2`) already read correctly, so they stay as they are.

Behaviour must not move. Both constructors must still assign to the same fields: mode 2 puts the code text in `state`, the submitting flag in `pendingState` and the received share in `pickerState`. Mode 1 still puts the send flag in `state`. Case 2 must pass the arguments to `onSubmitCode` in the same order, and still without trimming. Case 1 must still return early with the storage-access error when `requestAccess.a()` is false, and never call `launcher.f`. Because the changes are parameter and local renames only, callers of both constructors need no edits. Positional arguments are unaffected, and no other file needs to change.

A test should lock in the wiring, since a rename done carelessly can swap two states of the same type, `B0.i0_2`. For mode 2, the test should check that `onSubmitCode` gets the first state's value exactly as typed, including surrounding whitespace. It should also check that the submitting and received-share states arrive in their positions. For mode 1, one test should cover the false access check: the error is set and the launcher is never invoked. Another should cover the true case: the state built into `FolderPickCallback` is the last constructor argument.